Some HTTP requests in this class are treated as failures even though the server answered with a success status. The first path accepts only 200. The second path accepts only 200, 202 and 204, so a server that replies 201 or another 2xx code is handled as an error. Any status from 200 through 299 should count as success.

One method logs the body and response and sets result to true only when status equals HttpURLConnection.HTTP_OK. The other method, after getResponseCode, returns the connection only for HTTP_OK, HTTP_ACCEPTED or HTTP_NO_CONTENT. Both are narrower than the HTTP meaning of success, so a valid 201 Created or 206 reply falls through as if it were an error. Adding more constants to the lists would still miss codes. A single range check, HTTP_OK ≤ code ≤ 299, matches the spec and makes both places behave the same way.

The lower bound uses the existing constant and the upper bound is the literal 299. Redirects (3xx) and errors (4xx and 5xx) still fall outside the range. What happens next on the second path for non-success codes probably stays the same, but I should check it. Tests should confirm that 200, 201, 204 and 299 count as success, and that 199 and 300 do not.